Null-safe equality checks across the livestream and favorites code go through several helpers with unclear or inconsistent names, such as dp4.c, Equality, EqualityUtils and ObjectChecks. Readers cannot tell what they do. These comparisons should all use one clearly named, standard equality call so the intent is obvious and the code is consistent.

In FavoriteUsersFlowCollector, two comparisons use dp4.c. One matches a UserSummary's userId when removing it from the favorites list. The other matches the livestream id, which may be null when getLivestreamData() returns null, to find an index. The name dp4.c says nothing. Other classes in the same area use dp4.c, Equality.areEqual, EqualityUtils.areEqual or ObjectChecks.areEqual for the same null-safe comparison. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual because this class already depends on the Kotlin runtime (Unit, Continuation, FlowCollector). That makes it the natural single choice over promoting one of the local helpers.

The behaviour has to stay the same. That holds only if dp4.c really is null-safe equals, so both-null counts as equal and one-null as unequal. I still need to check each helper's body before replacing it, especially for the null livestreamData case. After that, the old helpers and their imports may be unused and need a look. A test should pin down removal by userId and index lookup when a livestream id is null.